The binding classes in the databinding package look up child views through project helpers, `views.ChildViews` in some classes and `views.ViewFinder` in others. Each uses its own method names. These lookups should use the standard AndroidX view-binding helper instead, so the bindings stay consistent.

PopularExamListItemBinding treats the root as the CardView `allExamsCardView`. It then finds imageView7, l1_title and rd_btn_select_popular_exam through `ChildViews.findChildViewById` and casts each result. If any of them is null, it breaks out of `missingId` with `id` set to that view's resource id. Sibling bindings do the same job through `ViewFinder.findChildView`, `ViewFinder.findChildViewById` or `ViewFinder.findView`, and one of them still reads ids from `R.ViewIds`. Scattered helpers like these make the classes harder to keep in line.

I am moving every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. I keep the casts, the lookup order and the null checks exactly as they are, so the first missing view is still the one reported. The only change here is the import and the three call sites. Other binding classes need the same swap, and any leftover `R.ViewIds` should become `R.id`. I still need to check that the viewbinding artifact is on the classpath. A test should confirm that binding a layout with each required id succeeds, and that removing imageView7 reports its id.